SpacedAlignedArrangement still uses opaque short type and helper names in arrange and equals. The parameter type is q60 and the alignment check calls sz0.g. Readers can't tell what these do. They should be replaced with the descriptive names now used across the codebase, so this class reads consistently with the rest.

In SpacedAlignedArrangement, arrange takes its receiver as a q60. Other classes, such as ScreenContent, now call that type Density. The end of equals compares the alignment fields through sz0.g, which seems to be a null-tolerant equality helper. The cause is plain naming: these identifiers are left over from a project-wide rename that hasn't reached this file. So I'm changing the arrange signature to take Density, and I'm routing the alignment comparison through Objects2.areEqual.

Behaviour should stay the same. The early return for an empty sizes array stays as it is. The spacing check through DpValue.compare and the check on the relative flag keep their order. i21 for layoutDirection is still unclear, so I leave it alone rather than guess. I still need to check that HorizontalArrangement's own arrange signature uses Density, or the override won't compile. I also need to confirm that Objects2.areEqual treats nulls the same way sz0.g did. A test should pin down that equal spacing, relative flag and alignment give true, and that differing alignment gives false.